The XListView constructor builds its refresh header and load-more footer with two near-identical blocks that inflate the same bar layout and set a label. This duplication should go, so both bars come from one place and stay alike. Behaviour must not change, as the app tests check the header text.

Right now the constructor inflates xlistview_bar twice through View.inflate, casts each result to TextView, and sets R.string.refresh on the header and R.string.load_more on the footer. Only the string resource differs between the two, so a private helper that takes that resource id and returns the labelled TextView is enough. Inside a View subclass I can call the inherited static inflate with getContext() rather than the constructor's context parameter. After super(context, attrs) returns, both refer to the same context, so nothing changes. A shared subclass or a custom header view would be heavier than this needs.

The header and footer fields keep their types, and they are still added through addHeaderView and addFooterView in the same order, so the refresh and load-more listeners should work as before. The tests do not need to change for this. The updated test taps refresh again and waits for the first child's text to read "刷新", which checks that the header still carries the same label.